The gateway client has several problems when it talks to the back office. Items in a calculated autoship cart get package numbers that can collide, so distinct packages may merge. Network and encoding failures are printed and swallowed, and callers get a null response instead of an error. Adding a payment method always goes to the built-in back-office address and ignores the configured one. PUT bodies with non-ASCII characters are garbled. The Propay debug log prints the whole request body. Each of these should work correctly and predictably.

When the autoship order is turned into a shopping cart, every top-level item that carries AdditionalData gets a PackageNumber from a fresh Random with nextInt(127). Two items can draw the same value, which probably makes the server treat them as one package. An item can also draw 0. The fix I want is a counter set to zero before the loop and pre-incremented for each such item, so numbers start at 1 and are unique within one cart. Items without additional data keep -1 locally and get no package number. A test should build an order with several items that carry additional data and check that the package numbers are 1, 2, 3 in order. It should also check that child items (those with a ParentSKU) and items with zero quantity do not use up a number.

In the two request helpers, UnsupportedEncodingException, ClientProtocolException and IOException are caught, printed, and dropped. The method then returns respStr, which is still null. Callers cannot tell a failed request from an empty reply. I'll rethrow each one after printing the stack trace. I am keeping the catch blocks and not deleting them so the stack trace still gets logged. Both subclasses are IOExceptions, so the enclosing methods only have to declare IOException. I still need to check their signatures and every caller to confirm they handle the exception instead of testing for null.

postAddPaymentMethod reads its base URL straight from the R.string.URL_BACK_OFFICE_MESSAGE resource. It already reads LevelBackOfficeAuthKey from settings, though. It should read LevelBackOfficeURL the same way and fall back to the resource only when that setting is null. The prefix is appended afterwards in both cases. If the setting can hold an empty string, that case would not fall back, so it is worth checking how the setting gets stored.

The PUT helper builds its StringEntity without a charset, so text outside the default charset is encoded wrongly. I'll pass "UTF-8" explicitly. The content-type header is not changed here, so I should check that it agrees with UTF-8. The other StringEntity constructions are left as they are in this change.

The Propay post logs the entire form-encoded content under "PropayRequest". That body holds payment details that do not belong in debug output. Logging the URL instead still shows which endpoint was hit. For tests, mock the HTTP client to throw and assert the exception reaches the caller. Also assert that the configured back-office URL is used when the setting is present. Finally, check that a PUT body with accented characters arrives as UTF-8 bytes.